The injected fields on APAWlApp have names that don't match their types: appStateController holds a NetworkMonitor, settings a DateFormatHelper, apiClient a BillingManager, and contentLoader a DownloadJob. That makes the app class and its tests misleading to read. Rename each field after its type, and keep tests and injection wiring compiling.

Today APAWlApp injects a NetworkMonitor as appStateController, a DateFormatHelper as settings, a BillingManager as apiClient and a DownloadJob as contentLoader. AppInjector's setters carry the same stale names, and one parameter is even called bus while taking a DownloadJob. Anyone reading onTerminate or the network-event handler has to look up the type to know what is being released or told to load or clear. I'm renaming the fields to networkMonitor, dateFormatHelper, billingManager and downloadJob. That alone breaks every caller, so I'm doing it all together rather than leaving aliases behind.

Callers include the AppInjector setters and their parameters, the inject method in AppComponentBuilder, the comment that mentions appStateController, and this test. The test reaches app.contentLoader directly to submit a content-group event, wait on isAvailable, and send ofAllCleared in its finally block. It only needs those references switched to downloadJob. Its behaviour stays the same, and it should still show that the stalled download is requested again after the network comes back. I should also search the project for any other uses of the old names, such as other tests or reflection.